During a live meet, the on-screen video area does not follow what the video engine reports. When a participant's camera track is added or removed, blocked or unblocked, changes resolution, becomes the active speaker, or is spotlighted, the manager updates the roster and share state. The visible video views never hear about it, so they show stale or missing video. The screen's video container, whenever it is showing, should receive these same engine events and render the tracks to match.

Today the manager's videoListener reacts to each MeetVideo event on its own. onActiveSpeakerChanged looks up the roster by rosterId and sets it as current. The track-added, track-removed, block-status, size and spotlight callbacks only call postShareEvent with 522 or 524. Nothing passes the engine's VideoTrack objects to the video container. The container is now being reworked to implement MeetVideo.VideoListener directly, and VideoParticipantState now carries a rosterId and a VideoTrack.Size. So the cause is plain: the container can render tracks, but nobody delivers them to it.

I could register the container as a second listener on MeetVideo. But the manager already owns the listener, and it knows whether a videoView exists right now. Forwarding each callback to videoView keeps one subscription, and the view's attach and detach stay under the manager's lifecycle. Each forward is guarded by a null check, because the screen may not be showing. I call the view before the existing roster and share-event logic, and that logic stays as it is, so other consumers behave the same. onJoining and the other callbacks not listed stay untouched. I still need to confirm that these callbacks arrive on the main thread before they touch views. I also need to check where videoView is set and cleared.

A test should show three things. With a view attached, each of the six events reaches it with the same arguments. With no view, nothing throws. The share events still go out with the same codes.